There is no way to choose which home screen page the launcher opens on. It always starts on the first page, even for users who keep their most-used apps on another page. A long press on empty space on a page should open a page management view. In it the pages shrink, and an indicator above them lets the user make the shown page the default. Back or the home button should leave that view. The chosen page must be remembered, so the next launch of the home screen opens on it.

Right now the launcher's onLongClick only handles home screen items. If the launcher is in the WORKSPACE state, the tag is a LauncherItem, no drag is running and dragging is enabled, it starts a drag. Otherwise it returns false. A long press on a page's free space does nothing. The Workspace is gaining an OVERVIEW state that scales the pages to 0.8. It also gains setDefaultPage, which stores the choice in LauncherSettingsPrefs. Each page added through that path gets the Launcher as its long-click listener. So the Launcher has to tell a page apart from an item and open the mode itself.

In onLongClick I check whether the view is a CellLayout other than the hotseat before checking for items. The dock is also a CellLayout, so without excluding it a long press there would open page management. showPageManagement only acts in State.WORKSPACE, with the workspace in NORMAL and no drag running. That way it can't stack on spring-loaded dragging or open twice. It switches the workspace to OVERVIEW and binds the default page indicator to the workspace, with workspace::setDefaultPage as the action, then shows the indicator. I reuse the workspace's own state machine instead of building a separate overlay. That keeps the scaling animation and the state broadcast in one place. exitPageManagement reverses all of this and returns false when OVERVIEW isn't active, so calling it from anywhere is harmless.

Both ways out need it. The home intent path calls it after exitAllApps. The back handler calls it as the last fallback, after closing any open folder and returning from non-workspace states. The test should install enough apps to create a second page and snap to it. It then long-presses that page and checks for OVERVIEW and a visible indicator. Next it taps the set-default label and checks that the current-home label appears. It presses back and checks for NORMAL and a hidden indicator. Finally it starts a fresh activity and asserts that it opens on the chosen page.